In the weo11 activity, the Typeface loaded from "fonts/digital.TTF" is stored in a local variable named hindiFont, although the font is a digital-style face and not a Hindi one. The name misleads readers. It should describe the font, and the on-screen behaviour must stay exactly as it is.

In onCreate-style setup, the activity loads one Typeface with Typeface.createFromAsset(getAssets(), "fonts/digital.TTF"). It applies that face to txt1, txt2 and txt3 but not to txt4. The local is called hindiFont, which suggests a Devanagari font. Anyone maintaining the screen would expect Hindi text or a Hindi asset, and neither shows up here. The fix is to rename the local to digitalFont, after the asset it actually holds.

The variable is local to this block, so the rename is contained to these few uses. I am not touching the asset path, the set of views that get the face, or the fact that txt4 gets none. Other activities may use the same hindiFont pattern, and those still need a look. There is nothing behavioural to test. A build, plus a quick check that the three text views still render in the digital font, is enough.